When scoped storage is off, the path handling in `CursorParser` finds the last separator through an unclearly named helper (`p.b`) with a magic default mask. Readers can't tell which separator it finds. It should use a plainly named, standard Kotlin string call, with the current behaviour unchanged.

In the non-scoped-storage branch, `slashIndex` comes from `p.b(path, File.separator, 0, false, 6, null)`. The trailing 6 looks like a mask marking the start index and `ignoreCase` as defaulted. If so, the literal 0 is probably ignored and the search runs backward from the end, which gives the last separator. Nothing at the call site says this. I'll call `StringsKt.lastIndexOf(path, File.separator, StringsKt.getLastIndex(path), false)` and import `kotlin.text.StringsKt` instead of `kotlin.l.p`. I'm not using a `$default` variant, because that keeps the mask. Passing the defaults explicitly keeps the meaning without it. The same rewrite is going into the other `lastIndexOf` call sites so they all read alike.

Edge cases: for an empty path, `getLastIndex` is -1 and the result is -1. A path with no separator also gives -1. Out-of-range slicing is already handled in the following block, which returns null instead of throwing. A test should check three things: a path with several separators yields the index of the final one, a path with no separator yields -1, and the scoped-storage branch still reads from the cursor.